The online clock view screen, where a downloaded clock pack's dial and hands are picked, no longer fits the shared pieces it is built on. The base binding fragment, the async task helper, the preview and element adapters' selection callbacks, and the way screens find the navigation controller have all moved on, and this screen still uses the older forms. It should build and work against them again, with unchanged behaviour: load the parts, sort them by name, remember what is chosen, and move to and from the preview screen with the list position kept.

Today the fragment extends BaseBindingFragment with no type argument and overrides bindingInflater, returning a type called a_2 whose meaning is unclear. Its two file-loading passes call executeAsyncTask with preExecute and postExecute lambdas. It hooks the adapters through setOnPreviewSelected and setOnSelectListener calls that take a trailing lambda. Both navigation points get their controller from androidx.navigation.c_2.b(requireActivity()), another name I can't explain. None of these match what the rest of the screen family uses now, so the fragment has to follow.

The base fragment is generic over a binding now, so I declare it as BaseBindingFragment<ViewBinding> and override createBinding, still returning FragmentOnlineClockViewBinding.inflate(inflater, group, false). I keep ViewBinding as the type argument, not the concrete binding. That matches the preview fragment, which makes the same move. It also keeps this change small, because the body reaches its views through whatever accessor it uses today, and I don't want to retype that here. I drop the a_2 import and import androidx.viewbinding.ViewBinding. The generated binding probably implements ViewBinding already, but that needs a quick check.

For the async helper, only the parameter names change: onPreExecute and onPostExecute. doInBackground keeps its name. The bodies stay the same: clockFiles is cleared before the load, the loaded list is sorted by name when it has more than one entry, and then loadFirstClock picks from it. Both call sites need the rename, the initial load and the reload that follows an element selection.

The adapters expose their callbacks as assignable properties now, so I assign to clockAdapter?.onPreviewSelected and elementAdapter?.onSelectListener. I could add setter-style wrappers to the adapters instead, but that would keep two ways of doing one thing. The property form also fits how the reload works. It builds a fresh adapter and assigns the listener to that one, and the old adapter's listener simply falls out of use, as the existing comment says. The lambda parameters stay the same: file, position key, index and name for previews, and an index for elements. So the "d", "h", "m" and "s" mapping and the writes into the shared d_2 slots stay the same.

For navigation I switch to Navigation.findNavController(requireActivity(), R.id.nav_host_fragment), as the preview fragment does. That lookup depends on the hosting activity's layout actually having a nav_host_fragment view, so I still need to check the activity that hosts this screen. The isAdded guard before the back navigation stays, as does the Bundle that carries recyclerPosition, isOnline and folderName to the preview. The action ids stay the same as well: action_global_set_online_clocks_preview for the preview and action_global_set_online_clocks for the way back.

Other callers of the same base class, helper and adapters are probably moving in the same way, and I'll look through them. A test should check that the screen opens and loads the "d" parts first, in name order. It should check that picking elements 0 to 3 reloads the matching type, and that a preview pick lands in the right d_2 field. It should also check that the preview action and the back action both reach their destinations with recyclerPosition intact.